The timer's state on MusicPlayerService is read under several names: a getTimerAction() call in the timer controller, playingMeditation in the timer fragment, and timerAction in the sound detail screen. All of them mean the current timer state. It should be read under one clear name everywhere, so the code is less confusing and easier to maintain.

The timer controller asks MusicPlayerService.getTimerAction() for the timer state in four places. In stopTimer it picks which pause or reset broadcast to send. In getRunningTimeLiveData it decides whether to return timeLiveData or null, which depends on whether the state is "resetTime". In the resume branch it does the same kind of switch. In the countdown tick it writes the state back into actionLiveData after briefly setting it to "startTime". Other screens read the same state through playingMeditation or timerAction. The name playingMeditation in particular suggests something unrelated to the timer.

I want every caller to read the single timerState property on the service. Here that means swapping the getter call for the property in each spot. The string values "startTime", "pauseTime" and "resetTime" stay as they are, so behaviour should not change. The fragment and the detail activity need the same rename. Whatever still references the old names in the service also needs a look. A test should pin down that getRunningTimeLiveData returns null only when timerState is "resetTime", and that stopTimer still broadcasts the matching timerAction extra.